Several activities hold the outcome of key and touch handlers in local variables with unclear names. In the images details screen's back-key handler, for example, the result flag is called `isRec`. These names should say what they mean so the handlers are easier to read, with no change in behaviour.

In `ImagesDetailsActivity.onKeyDown`, a boolean named `isRec` starts as false. It becomes true when the back key is handled here, which covers the notification-start case and the calling-activity check. That branch may launch `HomePageActivity`, and it calls `finish()`. In every other case the boolean takes the result of `super.onKeyDown`, and the method then returns it. The name says nothing about what the flag means. What the flag records is whether the key event was consumed, so `handled` is the right name. It also matches the names I am giving the same flag in the other activities' key and touch handlers, so I use it here rather than something specific to this screen.

I rename only the variable. The condition, the launch of `HomePageActivity`, `finish()` and the fallback to `super.onKeyDown` all stay exactly as they are. No new test is required. Any existing check should still see true returned after back is handled here, and whatever `super.onKeyDown` returns in every other case.